The fields on MapTile carry Hungarian-style names (mAlias, mKind, mTag, mSize, mTimestamp, mIndex, mLabel). These say nothing about what each field holds and don't match the naming used across the codebase. They should get names that describe their role, so callers and readers can follow the data.

MapTile is a plain holder with seven public fields and one method, statusText. That method returns an empty string when mLabel is empty. Otherwise it looks up GameConfig2.getInstance().itemNames at mIndex and returns that entry's text. The m-prefixed names hide what the fields mean, and the same cleanup is going on elsewhere, for example a field renamed from type to kind, and name/suffix becoming title/subtitle. I'm renaming in place to status, baseValue, bonusText, current, timeMs, max and name, keeping each field's type and order. I'm not wrapping them in accessors, because the class is used as a bare data record.

The logic of statusText stays the same. The comment is updated so it refers to name and max, and it still notes that a null name is not guarded. Because the fields are public, every reader and writer elsewhere in the project probably needs the matching rename. I still need to check those call sites. A test should pin down that an empty name gives "" and a non-empty name gives itemNames[max].text.